The dot-pulse indicator's drawing and animation code calls the base indicator's width, height and animator-creation methods through opaque one-letter names (a, b, c). Nobody can tell which one is width and which is height, and that makes the layout math easy to get wrong. The methods should have descriptive names, with no change to what is drawn.

In draw, ScaleDotsIndicator works out the dot radius as the smaller of b() and a(), minus 4 of padding on each side, divided by six. It places the first dot so the middle one lands at b() / 2, and it sets the vertical centre at a() / 2. From that usage, b() is the width and a() is the height. The animator factory c() is the override that builds the staggered scale animators, with delays of 120, 240 and 360 ms. I am renaming these to getWidth(), getHeight() and onCreateAnimators(). Only the names change. The geometry and the comments about r = 10 for a 68-pixel box stay as they are, updated only to use the new names.

Since c() is an override, the base Indicator class has to gain the matching names. Every other indicator subclass that overrides or calls a, b or c probably needs the same rename, or it will stop compiling. I still need to check whether anything outside these classes calls the old names. Because behaviour should not change, a test should confirm that the dot positions and radius for a known bounds size are the same as before, and that onCreateAnimators still returns three animators.